The form controllers wrap every call to the form data's getPropertyValue in a (String) cast before using the value. The values read here are strings, so the casts add noise to the IPv4 address, subnet, gateway and MAC handling, and to the same pattern in the network, IPv6 and authentication controllers. The casts should go, so the value is used as the string it already is. The code should read more cleanly, with no redundant-cast warnings. Validation, error messages and what gets sent to the unit must not change.

In the IPv4 controller, the static path reads static4Address, static4Subnet and static4Gateway through fd.getPropertyValue. It casts each one to String before building an IPAddressUsable from it. It then reads the same three keys again, plus macaddress, with the same cast, and passes them into nunit's setters. The other controllers follow the same pattern: NetworkController, IPv6ConfigurationController, including the "1".equals and "2".equals checks and the Integer.parseInt of static6Prefix, and the AuthenticationController list builder. I am working on the basis that getPropertyValue hands back a String. If it does, every one of these casts is a no-op, and probably a redundant-cast warning too. I still need to confirm the accessor's declared return type before I drop the casts everywhere.

I am not changing how any value is handled beyond the cast. A cast to String of a value that is already a String adds no check, so the values, the error keys and the ipIsValid flow stay exactly as they are. One thing I leave alone on purpose is the IPv4 gateway check, which calls gateway.length() with no null guard, unlike the IPv6 controller. That is a separate concern, and it doesn't belong in a change that is meant to alter no behaviour. I am also not adding local variables to avoid reading the same key twice. The second set of reads feeds nunit directly, and restructuring it would blur what this change is meant to do.

All four controllers have to change together, so that no cast on this accessor is left behind. For tests, the existing controller tests should pass unchanged. It is also worth pinning down that a valid static IPv4 entry still reaches nunit with the same address, mask, gateway and MAC. An invalid address should still record the form.snmp.error.ip.invalid message on static4Address. The IPv6 method should still be chosen correctly for "1" and "2".